The static bind and inflate factories of RideDetailsFragmentBinding, like other binding classes in the app, read a DataBinderMapperImpl from a helper in the `unnamed` package (pq.a) and then never use it. Remove that dependency so these bindings rely only on the standard data-binding setup.

Right now bind(View), the three-argument inflate, and inflate(LayoutInflater) in RideDetailsFragmentBinding each assign pq.a to a local `mapper` that is never read. Each one then delegates with a null component. The comment itself says the value is read but not used. The only real effect is to couple the class to `unnamed.pq`, and possibly to trigger that class's initialisation. The same pattern appears elsewhere under other holder names: BindingUtils.mapper, DataBinderMapperHolder.mapper and DataBindingUtil.mapper. The androidx.databinding DataBinderMapperImpl, which adds the app's own mapper, is the piece the standard path relies on. So I'd rather drop the dead reads than point them at yet another holder.

I need to delete the three locals and the `unnamed.pq` import here. The delegating calls stay exactly as they are. Other bindings get the same treatment. Once the holders have no readers left, they probably can go, but that still needs a look. A test should confirm that inflate and bind still return a working RideDetailsFragmentBinding, including its nested bookingTimeLineView and ride bindings.